The ad adapters still post close and reward events through the unclear `e_2.a().b(...)` bus, and they wrap loaded ads in the old `app.ads.core` event and wrapper classes. Subscribers registered on the standard greenrobot EventBus, which listen for the `base.core.ad.event` types, probably never receive these events. Interstitial and rewarded close and reward notifications need to reach them again, and the adapters need to be consistent with each other.

In this Audience Network adapter, `onInterstitialDismissed` builds an `AdClosedEvent` from `app.ads.core.event` and hands it to `e_2.a().b(...)`. `onAdLoaded` wraps the `InterstitialAd` in `app.ads.core.mediation.wrapper.FbInterstitialAd` before it calls `onAdCached`. The AdMob, Adx and MoPub listeners and the reward forwarders all follow the same pattern. I'm moving all of them together so no adapter is left posting on one bus while another posts on the other. The close event comes from `base.core.ad.event`, and I post it with `EventBus.getDefault().post(...)` using the same `placeId` and `adConfig.getName()` arguments. That keeps the payload the same.

The wrapper becomes `ads.mediation.adapter.FbInterstitialAdapter`. Its simple name is the same as this class, so I can't import it. I have to write the field type and the constructor call with the fully qualified name. The order in `onAdLoaded` stays as it is: wrap, set `item`, `onAdCached`, `onAdLoaded2`. That way the cached entry still holds this interstitial. I still need to check that the new wrapper has a public `item` field and a constructor that takes an `InterstitialAd`, and that whatever `onAdCached` accepts takes it.

A test should dismiss a loaded interstitial and check two things. A subscriber on the default EventBus must receive `AdClosedEvent` with the right placeId and name. The cached ad must also be the wrapper around this adapter's `interstitialAd`.